The switch-dispatch task classes, AgeGatingDataTask among them, still use meaningless parameter names like `i` and copy `classId` into a throwaway local before switching on it. This makes them hard to read and review. Give them descriptive names and drop the redundant locals, keeping behavior the same.

Today AgeGatingDataTask takes its selector as a constructor parameter named `i` and assigns it to `classId`. In `invoke()` it then copies `this.classId` into a local `int i` and switches on that local to choose which AgeGatingListenerWrapper notification to send. The local adds nothing, since `classId` is a final field, and `i` tells a reader nothing. I will rename the parameter to `classId` and switch directly on the field. I am keeping the `ageGatingData` and `listenerWrapper` locals because the case bodies use them. Renaming a Java parameter does not change the constructor signature or argument order, so callers need no edits.

The same pattern shows up in the sibling task, handler and provider classes: AgeGatingFailureTask, the Consent* classes, DependencyProvider and IntValueProvider. They should all get the same cleanup so the code stays uniform. For IntValueProvider I must keep value first and classId second, as its doc comment says. Existing tests should still pass, and it is worth checking that each `classId` still dispatches to the same call.